The seckill and presale tests in MarketingTest open SeckillActivity and PresaleActivity directly, with a hand-made intent carrying the id "1". That proves the screens work once they have an id. It does not prove a user can reach them. If the home page stops listing the "限时秒杀" or "预售专区" items, or passes the wrong id when one is tapped, these tests still pass. The tests should start from the home page, tap "金钻凤梨限时秒杀" or "中秋坚果礼盒预售", and check that the screen that opens got the right id. After that, the existing price and order checks should run as they do now.

Right now both marketing tests log in as a new user and then call the local open helper with the activity class and an id extra: skillId_TAG or presaleId_TAG, set to "1". Everything after that point is good and I want to keep it. It waits for "￥9.90" in tv_price_new, checks the product name and the old price, then places the order. The presale test reads the front money and the stock the same way. The only weak part is how each screen gets opened. The tests never touch the entry point a user actually has.

Other test classes are being moved to a shared Screens JUnit rule, with a home() method and a next(from, Class) method. StorePagesTest and HomeAndBrowseTest now reach their screens by tapping text on the home view. I'll use that same rule here rather than building another home-page harness inside MarketingTest. One way of driving the app keeps these tests consistent with the others, and the rule probably handles activity lifecycle cleanup.

For seckill, I first wait for "限时秒杀", "金钻凤梨限时秒杀" and "蓝莓下期秒杀" on the home page, and only then tap. The home content loads from the stub server, so tapping early would miss. Waiting for "蓝莓下期秒杀" as well also checks that the upcoming seckill is listed next to the current one. After the tap I get the started SeckillActivity through screens.next. I assert that its skillId_TAG extra is "1", so a wrong id from the home adapter fails the test here instead of showing up later as a confusing price mismatch. Presale works the same way: wait for "预售专区" and "中秋坚果礼盒预售", tap the item, get PresaleActivity, and assert that presaleId_TAG is "1". The test names should say the journey now starts at the home page.

Order matters: logInAsNewUser has to run before screens.home(), so the home page loads with that user's ticket. The old open helper may now have no callers. I need to check whether other tests still use it before I delete it. Whether this stub server's home data actually includes those item titles also needs a look, since the other tests depend on similar fixture texts.